Several names in the streaming player do not say what they hold, so reading or changing the playback code is error-prone. Two integer fields hold the measured bandwidth and the bitrate actually chosen for the stream, but their names do not tell which is which. The field that tracks which JavaScript callbacks have fired reads like the player's play/pause state, which is a separate field. The loader's stream accessors say "primary" and "secondary" when they always mean audio and video. I want these renamed to say what they mean, with no change in behaviour and no change in the reported tracking values.

In StreamPlayer there are two integers, `streamRate` and `kbps`. When a stream starts, `streamRate` is filled from `vi.getBandwidthKbps()` and `kbps` from `vi.getKbps()`. The buffer sizing checks the first against 50 to choose the low audio and video buffer sizes, and the log line prints the second. Outside the player, VideoApplet returns `kbps` from `getUsedBPS` and `streamRate` from `getDetectedBPS`. ViewTracker sends `streamRate` as `db` and `kbps` as `ub`. So one value is the detected bandwidth and the other is the rate in use, but "streamRate" reads like the media bitrate. That is the reverse of what it holds. I'll rename them `detectedKbps` and `usedKbps` to match the applet getters that already expose them. The constructor's 1000000 default stays, and so does ViewTracker's `< 1000000` check that reports -1 when nothing was measured.

`playbackState` is the second confusing name. It sits next to `playState`, which is the real 1/2/3 play/pause/stop state used by `togglePlayPause`. `playbackState` instead steps 0, 1, 2, 3 and gates which entry of `callbacks[]` gets called. Going from 0 to 1 fires `callbacks[0]` after the initial buffer wait. Going from 1 to 2 fires `callbacks[1]`. In state 2, stopping fires `callbacks[5]`. The end of the run sets it to 3, and it is reset to 2 before every restart for next, previous or seek. When nothing restarts, it drops back to 1. Two fields with almost the same name and different meanings is a bug waiting to happen, so I'm calling it `callbackState`. Every comparison and assignment stays as it is. The field is private, so nothing outside the class needs to change for it.

The loader's `getPrimaryStream`/`getSecondaryStream` are documented as "always audio" and "always video", so I'll rename them `getAudioStream`/`getVideoStream`, along with the backing fields. The player's two call sites then read as they behave: the video reader gets the video stream and the audio output gets the audio stream. I'm not adding aliases for the old names. The callers I know of are the loader's own code and StreamPlayer, though I still need to search for any other use of the old accessor names before dropping them.

While I'm at it, a few other unclear names in nearby files get the same treatment. The `appliance` parameters in BasePanel and NoticeFrame become `applet`. StreamDecoder's read loop counter `only` becomes `count`. Its logic does not change: it loops until `length` bytes have been read, and stops on a negative read or when the decoder is disabled.

I considered a wider cleanup, such as turning the callback state into named constants. I'm holding back so this stays a pure rename that is easy to check. Anything else would mix behaviour risk into a change that should carry none.

The risk is in what the compiler can't catch. Package-private fields read by other classes, such as ViewTracker and VideoApplet, would stop compiling, and anything reflecting on names would break silently, so I'll grep for the old field names across the project. A test should pin down that `getUsedBPS` and `getDetectedBPS` still return the used and detected values respectively. It should check that the tracking URL still carries `db` as detected and `ub` as used, or -1 while they are at the default. It should also confirm that the callbacks still fire in the same order across start, pause/resume, stop and a playlist advance.